Card rows and grids choose between landscape and poster cards by comparing the style parameter to bare integers such as 1 and 0. A reader cannot tell what those numbers mean, and a typo would quietly render the wrong card type. The style values should read as named card kinds wherever rows and grids are built or checked, with no change to how anything renders.

In CardGridRows the style integer is checked twice. The first check decides rowCh: when style is 1, or the first item is a live channel, the row uses the fewer, wider cell counts. The second check sits in the per-item branch, where style 1 gives a LandscapeCard and anything else that is not live gives a PosterTile. CardRowItemContent makes the same style == 1 check, and ChannelNowRow passes a literal 0 into CardRow. The meaning of 1 and 0 lives only in comments and the reader's memory.

I'll swap the literals for named constants, CARD_LAND for landscape and CARD_POSTER for poster, and use them at every comparison and call site. A full enum or sealed type would give more type safety, but it would change the CardRow signature and every caller. The constants leave the existing values and behaviour as they are, so CARD_LAND has to equal 1 and CARD_POSTER has to equal 0. I still need to search the project for other bare style literals. A test should check that style CARD_LAND still selects landscape cards and the wider per-row counts, and that CARD_POSTER still gives poster tiles.